The test screen lets me set a simulated app version name, but requests to the API server never carry any version. The server cannot tell which version is asking, so the simulated version does nothing. Every request should send the app version: the simulated one when set, otherwise the real one, and the real one again once the simulation is cleared.

The one OkHttpClient in HttpManager has an interceptor that takes the request and, only when the user is logged in, rebuilds it with a uid header. Nothing puts a version on the request. The simulated version is saved under "sp_key_app_version_name", and clearing it leaves an empty string. I start from a Request.Builder at the top, so the uid header and a version header both go onto one builder and I build once at the end. When app is non-null, I read the stored name. If it is empty, I fall back to AppInfoUtils.getVersionName(app). If app is null there is no context for the fallback, so I send no header then.

Reading the preference on every call means a change on the test screen takes effect on the next request with no client rebuild. The activity test should catch the header with a network interceptor. It should show the real name "1.0" at first, "3.2.1" after it is set, and "1.0" again once cleared.